In the find-password screen, the block that builds the service-phone tip uses unclear local names: `str`, `IndexPoint` (capitalized like a type or constant) and `ss`. This makes the span-coloring logic harder to read and maintain. The names should describe their roles, with the tip text, colored span and on-screen result all unchanged.

When a service phone is present, the code gets the reset-password tip string and records its length as the start of the colored range. It then appends the phone number and wraps the result in a SpannableString. A ForegroundColorSpan runs from that start index to the end of the string, so only the number is colored, and the view gets the result. The logic is fine, but `IndexPoint` breaks Java naming conventions, and `str` and `ss` say nothing about their roles. The comment above already describes the start as where the tip text ends, so the names should match it.

I'll rename `str` to `tipText`, `IndexPoint` to `phoneStart` and `ss` to `span`. I'll keep the same calls, the same span flags and the same string concatenation. Restructuring, for example by computing the end from servicePhone's length, would risk changing behavior in a pure readability change. The names are local to this block, so nothing else needs updating. Any test only needs to confirm that the span still covers exactly the appended phone digits.